The duration range slider in folder settings, the clip range editor and the player card do not agree on what kind of range object they pass around. The state, the slider, the label, the saved "lo"/"hi" preferences and the tests each expect their own range class. A value made by one part is cast to another's type and fails with a ClassCastException. Every part should use the standard Kotlin closed float range, so that the sliders, the filters and the tests all accept the same value.

In the folder settings screen, the duration label and the remembered current range read the value as a U2.a_2 and use its fields a and b. The slider bounds are built as a new U2.a_2 from 0 to 15. Elsewhere, MusicScreen seeds the state with a separate FloatRange, PlayerCardContent builds a RangeValue, and ListTest feeds the slider a RangeValue. These classes are unrelated, and the casts in ToggleAction, ValueSetter and RangeSelectionCallback assume one particular type. Whichever value reaches a mismatched cast throws ClassCastException. The root cause is that there are several range types where there should be one.

I could choose one of the existing classes, but the slider and the test harness would still need to agree on a project-private shape. Kotlin's ClosedFloatingPointRange<Float>, created with RangesKt.rangeTo, is already on the classpath and needs no extra class. Here the label reads getStart() and getEndInclusive() and unboxes each with a (float) cast before the (int) cast, so the existing truncation still turns 2.7 into 2. The "tanpa batas" branch and the 0 to 15 bounds stay as they are. One edge case: MusicScreen keeps a stored lo above hi as it is, so the range can be empty. Only getStart and getEndInclusive are read, so those values pass through unchanged. Nothing here checks whether the range is empty.

Every producer and consumer has to move together. That covers the MusicScreen seed and the duration filter math, the "lo"/"hi" write in ToggleAction, ValueSetter, RangeSelectionCallback, the ClipRangeEditor value and bounds, PlayerCardContent, and ListTest's slide helper. Tests should check that sliding updates the label text, that the filter keeps the right tracks (with an upper end at or above 15 meaning no limit), and that the saved lo/hi values come back after a reload.